When an FTP discovery config element has no usable port attribute, the code falls back to a bare literal 21. That magic number should come from the FTP library's standard default instead, so the fallback is self-documenting and consistent with the client library we already use.

In DiscoveryFtpResources, the constructor builds one FtpConfig per config element. It reads host, user, pass and dir straight from the attributes. For the port it calls LangUtils.toInt on the "port" attribute, and the fallback passed to that call is the literal 21. The comment above it explains the fallback. Still, the number itself is a magic value that duplicates knowledge the Apache Commons Net library already has.

I'll import org.apache.commons.net.ftp.FTP and pass FTP.DEFAULT_PORT as the fallback. That constant is the standard control port, so behaviour should not change. A missing or unparsable port still resolves to the same value, and an explicit port is still used as given. I'm keeping the existing comment, since the constant's value is the 21 it mentions.

Defining a local constant would be the other option, but it would just restate what the library owns. The library is probably already a dependency through FtpSession, though that needs a look. A test should confirm that a config element without a port, or with a non-numeric one, yields an FtpConfig with port 21.